The order-customer list row binding, like the other list row bindings, takes its "utils" variable as a type called EntryUtils. What the rows actually get from it is image-loading support: the image loader and the drawable that fill the row's image views. The name hides that, so anyone reading the bindings or layouts has to dig in to learn what the object is for. We want this binding, and its siblings, to refer to that object by a name that says what it does. Row behaviour, variable ids and callback wiring must stay exactly as they are.

Today OrderCustomerItemBinding accepts its utils object in three places, each typed as EntryUtils. First, setVariable casts it when variableId is 259. Second, setUtils registers it in observable slot 0 and stores it in the Utils field. Third, onFieldChange routes slot 0 to handleUtilsChange, which sets dirty bit 0x1 when fieldId is 0. executeBindings then reads this.Utils into a local and, from it, pulls an ImageResizer and a Drawable for the row's image. The class comment also names EntryUtils as one of the two sources of row values. Nothing in that logic cares what the type is called. The only problem is that the name describes a generic helper rather than an image-loading model.

I am renaming the model class to ImageLoadModel and updating every typed reference here. That covers the import, the cast in setVariable, the parameter of setUtils, the cast in onFieldChange, the parameter of handleUtilsChange, the local in executeBindings, and the class comment. I keep the setter named setUtils, the field named Utils, variable id 259, slot 0 and dirty bit 0x1, so layouts and adapters that push the variable by id keep working. Renaming the setter or the binding variable as well would touch every layout and caller for no behavioural gain.

setUtils carries @Override, so the abstract ListOrderCustomersBinding declares it with the old type. That signature has to change in step, or this class stops compiling. The same applies to the sibling bindings for subcategories, rates, files and products, and their base classes. Any layout XML that declares the utils variable's type by its fully qualified name probably needs updating too, along with any code that constructs or passes the old type. I still need to search the project for remaining EntryUtils references. I also need to check that nothing relies on the old name reflectively.

A test should bind a row through setVariable(259, …) with the renamed model and confirm the call returns true. It should also confirm that a property change on field 0 of the model marks the binding dirty, and that after executeBindings the image view shows what the model's loader supplies. The customer variable and the callbacks variable, id 26, should behave exactly as before.